The app version string that `getAppVersion` builds cannot find the code-push version holder under its current reference, so the code-push suffix can no longer be looked up. The version report still needs to read the stored code-push version and treat the "IBG-CPV-NOT-SET" placeholder as no version.

Today `getAppVersion` combines `versionName` and `versionCode` from the package info. It then reads a code-push version through `settings.CodePushSettings`, using that object as the receiver, calling `versionDelegate.getValue` with `properties[0]`, and mapping the "IBG-CPV-NOT-SET" placeholder to null. The holder now lives at `app.internal.util.CodePushVersionProperties`. There it exposes its singleton as `INSTANCE`, the delegate as `storedVersion`, and the property metadata array as `propertyDelegates`, so the old references no longer resolve.

I import the new class under the alias `CodePushSettings`. That keeps the local name and leaves the rest of the function untouched, including the placeholder check. Only the receiver, the delegate and the metadata array change. The receiver has to be `INSTANCE` rather than the class itself, because the delegate's `getValue` probably expects the singleton object.

I still need to check whether any other callers import `settings.CodePushSettings`. A test should confirm that a stored version comes back unchanged and that the placeholder value becomes null.